The map manage view places each area's tag at a point from `getAreaTagPoint`, and it imports an area view class from an outside package. Area tags should instead sit at the area's centre point on the map. The manage view and the screens around it should also use the area tag view that lives with the other map widgets, so that there is one area view type, not two.

Right now `RobotMapManageView` imports `RobotMapAreaView` from `robotmap`. Two other screens import their area classes from `mapview`, and one of those is `AreaItemView` with an `OnItemClickListener`. I am adding `RobotMapAreaView` to the same widget package as `RobotMapManageView`. That lets me drop the explicit import here, because a same-package class resolves without one. The other screens switch to the new type. The custom clean preference screen imports it under the alias `AreaItemView` and implements `CustomListener.onItemClick` in place of `OnItemClickListener`. That way its handler body stays the same.

Tag placement happens in two places. One is the loop that refreshes every entry of `robotMapAreaViewList` before the tag layer becomes visible. The other is the per-view setup that also wires the listeners. Both call `robotMapView?.getAreaTagPoint(areaID)`, and I switch both to `getAreaCenterPoint`. If I changed only one, tags would jump when the layer is refreshed. `getAreaCenterPoint` still needs checking on the map view, including what it returns for an unknown area ID. Since `robotMapView` may be null, `setTagPoint` gets null, so that case has to stay tolerated. A test should check that a tag sits at the area's centre point, both after setup and after a refresh.